Playlist handling has three faults. A failed load leaves the status as if nothing went wrong. A cancelled expansion keeps running into the success paths. When expansion succeeds, the audio service is given the old, unexpanded playlist. Each case should report the correct status, stop where it should, and hand over the expanded playlist.

In the load path, the status becomes FRESH and AudioService is notified only when the loader yields a playlist. When the loader reports failure there is no branch for it, so the status is never set to ERROR_LOADING and observers cannot tell that the load failed. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Code further on can then still reach the block that sets EXPANDED and broadcasts success. Returning right after the error broadcast is the simplest fix. That branch also reads sharePlaylist.id without a null check, which still needs a look.

The success block passes sharePlaylist to AudioService.onPlaylistExpanded, and its comment says this is deliberate. But the listener needs the expanded content, so I'll pass playlist and fix the comment. Whether any callers rely on the old argument still needs checking. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and onPlaylistExpanded receives the expanded playlist.